The download screens build their own download helper from the activity context, so the helper never gets the graph's download-manager gateway, and queuing a download goes around it. The discussion add-post screen also cannot reach the thread API. Both screens should get fully wired dependencies from the app graph, so downloads and thread calls behave the same everywhere.

Today binding 3 in AppComponent's switch calls k9.a_2.w(context) and returns a bare DownloadHelper(context), with its gateway left unset. DownloadManager2.enqueue does not even use that binding: it creates a new core.DownloadHelper from getActivity().getApplicationContext() on every call. So a download queued from the list screen never goes through downloadManagerGatewayProvider. I could have each fragment set the gateway itself, but that repeats the wiring at every call site and is easy to miss. Instead I set gateway inside the provider, so every helper the graph hands out is complete. The fragment injectors then assign downloadHelperProvider.get() to the new downloadHelper field, and enqueue calls that field. Whether the helper is shared or rebuilt for each caller depends on how g_2 scopes provider 3, which still needs a look.

For the add-post screen I add a provider at id 55. It builds screens.ThreadService from retrofitProviderProvider.get().withOfflineCache(), probably the same way the other Retrofit services are built. The id also needs its own case in the switch, because any unknown id falls through to else and throws AssertionError. Tests should check that the helper from the graph has its gateway set and that enqueue uses the injected helper. The old tests that built DownloadHelper by hand need to be rewritten or dropped.